The leaderboard gifts test treats the board as loaded once its container is visible and the gifts button is enabled. Both are now true from the moment the screen opens, so the test can click the button before any leaderboard data arrives. It should wait until the board has actually finished loading before it proceeds.

The test waits for ll_board_info_container to be VISIBLE and cv_gifts_btn to be enabled, then clicks the button and opens PopupLeaderBoardGifts. The leaderboard screen now shows the board and the button from the start and uses a shimmer placeholder while data loads. That makes the current wait condition true on the first frame, so it no longer tells me anything about loading. The test might then pass or fail depending on timing. The clearest sign that loading has finished is the shimmer in shimmer_view_container stopping. ShimmerFrameLayout exposes isShimmerStarted, so I can wait on that without adding a test-only hook. I could instead wait for some populated row or text, but that ties the test to particular data. The shimmer is what the screen itself uses to mean "loading".

I'll add the check !shimmer.isShimmerStarted to the existing waitFor and keep the visibility and enabled checks as extra guards. One edge case is a shimmer that hasn't started yet on the first poll, which would read as "stopped" too early. I should probably confirm that the activity starts it during setup, before waitFor first runs. Nothing else in the test needs to change, and I'll add a short comment explaining why the wait is on the shimmer.